In the ODT token store, the cipher field is named `miwCipher`. The name is unclear and says nothing about the field's job, which is encrypting and decrypting the stored token. Give it a name that describes that role, and tidy the load path's decrypt-and-return step while at it. How tokens are saved and loaded must not change.

`OdtTokenStore` holds a public final `TokenCipher` field named `miwCipher`. The constructor creates it. The save path calls its `encrypt` and puts the IV and ciphertext into a JSON array. The load path Base64-decodes the IV and passes it, with the still-encoded ciphertext, to `decrypt`. The "miw" prefix is unclear and has no tie to ODT or tokens, so I am renaming the field to `tokenCipher`, which fits the type. I am keeping it as a field rather than a local in each method, and I am not touching its visibility, so the change stays a pure rename. In the load path I will return the result of `tokenCipher.decrypt` directly instead of going through a `decrypted` temporary. Behaviour stays the same, including the catch of IOException, JSONException and the other exceptions.

The field is public, so anything outside this file that reads `miwCipher` would break. I still need to search the project for references. I expect there are none, since nothing else is being changed alongside this. A round-trip test, saving a token and loading it back unchanged, would confirm that nothing shifted.